On the visited screen, opening the project popup crashes the app whenever the server replies with a failure that has no project data. The reply still parses, but reaching into its missing data section throws. Separately, when a project is picked and the server returns no entries, the main list is cleared behind the scenes while the screen keeps showing the old rows until something else refreshes it. The popup should simply do nothing on a failure reply, and an empty result should visibly empty the list alongside the "没有更多数据了" toast.

In both places that build the project popup, the reply is parsed with Gson into a Visitebean, and getData().getProject() is called directly on the result. A failure reply probably carries no data object, so getData() returns null and the chained call throws a NullPointerException. That exception is not a JSONException, so the surrounding try block likely does not catch it. The JSONObject built just before it does nothing to guard this.

My fix keeps the parsed Visitebean in a local variable. If getData() is null, I return before assigning list or building the CommonAdapter. That leaves the existing list and popup state untouched, which is the right result when there is nothing to show. I considered falling back to an empty list instead. But that would open a popup with no entries, and a failure reply doesn't warrant one. Both call sites get the same early return.

The second problem sits inside the item click handlers. When the status is 1, data is cleared first. Then, if bean.getData() is null or empty, only the toast is shown. The adapter is never told that data changed, so the RecyclerView or ListView keeps drawing stale rows, and its cached count no longer matches the backing list. Calling adapter.notifyDataSetChanged() in that branch fixes it. I assume the non-empty branch already notifies after addAll, but I still need to check that. Tests should pin two things. A failure reply without data must not crash or replace list. An empty result after a selection must leave the main list visibly empty and still show the toast.